The host type behind the fullscreen ad dialog is called CouponSender. That name says nothing about its real job: it owns the fullscreen ad's lifecycle. The dialog, its helper and the tests all cast to it, read its callbacks and ask it to close. Anyone reading the dialog code or its class comment sees a "coupon sender" and cannot tell why back presses and dismissals are routed through it. The type should carry a name that says it controls the fullscreen ad, and its behaviour should stay exactly as it is today.

Today FullscreenDialog casts its host to CouponSender in two places. In onAttachedToWindow it calls onDialogAttached and then runs primaryCallback and secondaryCallback if they are non-null. In onBackPressed it closes the host unless the format is VIDEO_REWARD and the player is not yet closable. Any exception there is logged through environment.errorLogger. The class comment also warns that a host which is not a CouponSender fails with ClassCastException. So the dialog is tightly coupled to this one type, and the type's name hides what it actually does: it controls a fullscreen ad.

I am renaming the type to FullscreenAdController and leaving everything else alone. The cast is the obvious thing to question, since a proper interface on AdHost would remove it. That is a bigger design change, though, and this task is only about the name, so I keep the cast and its documented ClassCastException behaviour. The local variable becomes controller and the Javadoc names the new type. The fields the dialog reads (primaryCallback, secondaryCallback, adContext, player, environment) keep their names.

FullscreenDialogHelper's dismiss listener does the same cast and close-with-logging, so it needs the same rename. FullscreenDialogHelperTest builds hosts with the constructor that takes a FiveAdFormat, so its imports, helper signature and constructions change too. Other references across the project probably exist and still need a search. The existing tests should keep passing unchanged in substance: attach fires both callbacks, back on a rewarded video only closes once the player is closable, and dismiss closes the host.